The sales order screen and the other form and settings screens set their click handlers with lambda expressions. The app needs to build at a Java language level without lambda support, so these screens stop it compiling. Every tap should behave exactly as it does today. The date field and its calendar icon open the date picker. The customer link and the prefix icon each disable themselves and open their screen. The floating button opens the product-line dialog. The new form should also read the same way across screens.

In AddSalesOrder's setup, five things are wired with lambdas. Two show `datePickerDialog`: `textView2` and `imageView2`. `textView1` disables itself and starts AddCustomer. `imageView1` disables itself and starts PrefixSetting. `extendedFab` calls `lines.showDialog()`. InvoiceForm, SettingsActivity, MainActivity and ProductLines use the same pattern, so the language-level problem spans all of them, not just this screen.

Each lambda that does real work becomes an anonymous `View.OnClickListener`. Inside those bodies, `this` would now mean the listener, so the intents must use `AddSalesOrder.this` as the context. Captured locals have to be explicitly final under the older rules, as with `screen` in MainActivity's `entry`. Here the captures appear to be `binding` and `lines`, which are probably fields, so they should be fine. Both date triggers in this file, and all four in InvoiceForm, only ever call `show()` on a picker. Writing those out as anonymous classes would repeat the same boilerplate many times. Instead I'll route them through one shared helper, `opensPicker(picker, views...)`. Both classes extend FormActivity, so the helper probably belongs there; I need to check that is the right home. I'll also capitalise and punctuate the comment in `onResume` to match the other files.

A test should confirm that the project compiles at the target language level. It should check that tapping `textView2` or `imageView2` shows the date picker. Tapping `textView1` should leave it disabled and start AddCustomer, and tapping `imageView1` should leave it disabled and start PrefixSetting. `extendedFab` should open the product-line dialog. Finally, after returning from those screens, `onResume` should rebuild the dialog and refresh the customer list as before.